The drive-plane (earn money) dialog no longer fits the rest of the game. The UI layer, the player state, the presenters and the analytics helper now use different names for finding children, switching controller pages, registering events, click handling, tweens and task fields. Other screens already use them, so this dialog breaks the build. The dialog should work with those names and keep its behaviour. The reward button also needs a fix: with no network it shows the error tip but then still grants gold and opens the collect dialog. It should stop after the tip.

Right now the dialog builds its view with addView and findActor. It switches states with states.setState, subscribes through addListener and the add*CollectListener pair, and reports through stageHelper.stats. It reads task data from DrivePlaneInfo fields such as state, reward, totalTime, timeText, rewardAmount, rewardText and extra. The surrounding code has moved on. MainScene, HomeTopPanel and FreeUpgradeDialog now call getChild, registerEvent, setIcon, addClickListenerWithDelay, stageHelper.flyer and game.gameState. This dialog still uses the old names, so it has to follow them.

Most of the work is a one-to-one mapping. findActor becomes getChild, including the two-argument form for "flyState"/"timeText" and "flyState"/"progress". states.setState becomes controllers.setPage, and states.play and stop become controllers.play and stop. runTween becomes addTween, and TextBinder becomes TextUtil. The plain click handler setClickListener becomes addClickListener. The delayed form addClickListener(…, 1) becomes addClickListenerWithDelay(…, 1), so the reward button keeps its delay argument. The overrides move too: onShow becomes animateOpen and onBackPressed becomes isModal. Their bodies stay the same: beforeShow, then a fade in, then rebuildButtons; and close, returning true.

The task fields need the most care, because the meaning of timeText shifts. Today timeText fills "doingBtn" and the fly-state timeLabel, and totalTime fills "totalTime". In the new DrivePlaneInfo, timeText holds the total time and remainText holds the countdown. So "totalTime" should read timeText, and both "doingBtn" and timeLabel should read remainText. If I simply kept the old field names I would show the total where the remaining time belongs. The other fields map as follows: state becomes stateText, reward becomes totalReward, taskId becomes key, rewardAmount and rewardText become reward1 and reward2, and extra becomes time. The collect tag stays "drive_plane_collect_" followed by the id. That matters because onDriveCollect and onDriveCollectCount remove exactly that prefix before calling collectTask(taskId).result.isOk().

On the presenter side, getSceneLevel becomes getActiveTaskIndex and getRunningTaskCount becomes getReadyFlag. The "== 0 means stopped" check stays. I still need to confirm that getReadyFlag returns zero exactly when no task is flying; the name suggests it does, but I should not assume. Level 0 is still clamped to scene 1. The plane icon now comes from getIconUrl(getMaxUnlockedPlaneId()). The balance arithmetic becomes getGold().add(...).format(), and getGoldText() replaces getRewardInfo(). The analytics calls map to reportWork, trackEventWithValue, reportStartWork, reportFinishWork and sendParams. The launch notify id becomes notifyId.

There is one real bug to fix along the way. In the reward handler, the network check shows NoNetWork but does not return. Execution continues into sendParams, addGoldAmount and the collect dialog, so the player could be credited while offline. The start button already returns after its own check. I add the missing return so both buttons behave alike. reportFinishWork still fires before the check, which matches today's order.

For tests, I want to pin down several things. The reward button offline must not change gold and must not call showCollectDialog or showCollectCountDialog. The slot texts must land in the right targets: totalReward in "reward", timeText in "totalTime", remainText in "doingBtn". A category 2 task in the "doing" state must update both the progress bar and timeLabel. The collect tag must round-trip through onDriveCollect to the right taskId. After that, a compile of the project should show whether any other caller of the renamed members was missed.